The mob mixin names a few types by their full package path, for example the `@Mixin` target and the `UUID` held for an individual commander. Other types in the file use short names. The file should use short names throughout so it reads consistently. Behavior must not change.

In MobEntityMixin, the `@Mixin` annotation names its target as `net.minecraft.class_1308`, and the lookup of a mob's personal commander stores the result in a `java.util.UUID`. Everything else in the file uses short names. This is purely a readability cleanup. The mixin target stays the same class, and the individual-order logic stays the same: it reads `getMobOrder` and `getMobCommander` for `self.method_5667()` and drops the personal order when the commander no longer owns the mob.

Switching to short names only compiles if `class_1308` and `java.util.UUID` are imported. I still need to check the import block and add whichever is missing. I also need to make sure no other `UUID` or `class_1308` type in scope would make a short name ambiguous. LivingEntityMixin gets the same treatment for its `class_1309` target. No new test is needed. A successful build, with both mixins still applying at startup, confirms that nothing changed beyond the names.